The app-wide context holder and the activity navigation helper have been renamed: AppContext is now AppManager and ActivityUtils is now ActivityNavigator. The profile integrity dialog still imports and calls the old names, so it no longer compiles against the renamed classes. The dialog should use the new names and otherwise behave exactly as before. That means the same "completed progress" text, opening app settings after a permanent permission denial, the guide task page for task 5, and the profile edit page for the other tasks. Nothing the user sees should change.

In ProfileIntegrityDialog the dialog reaches static helpers on two classes. It gets the application context from AppContext.getContext() to format R.string.completed_progress with the progress value. It calls ActivityUtils for three navigations. If permissionsDeniedForever is not empty it opens the app settings page. For taskId 5, when getActivity() is not null, it opens the guide task page with "me_guide". In the else branch it opens the profile edit page with "mepage_guide_popup". Those two classes are being renamed across the project to AppManager and ActivityNavigator, so this file has to follow.

This is a straight rename. I swap the two imports and the four call sites, and I keep the same arguments and order: dismissDialog() after navigation, and EventTracker.trackPermissionResult("refuse", "me_guide_popup") after the settings check. The sibling files in this migration also rename some members. AppContext.getInstance().currentTimeMillis() becomes getServerTimeMillis(), and isActivityAlive becomes isActive. This dialog uses neither of those. The methods it calls are getContext, openAppSettings, openGuideTaskPage and openProfileEditPage, and those keep their names. I should still confirm that ActivityNavigator declares the same overloads. One takes the dialog itself, passed as ProfileIntegrityDialog.this, and another takes a FragmentActivity.

I am not adding a compatibility shim under the old names. That would leave two entry points for the same behaviour and hide call sites that were missed. A project-wide search for leftover AppContext and ActivityUtils references is still needed, because other files are part of the same sweep. For tests, compiling is the main check. A UI-level test could confirm that the progress text still renders the formatted percentage. It could also confirm that clicking each task type still launches the right destination and dismisses the dialog where it did before.